The study list header view still exposes its title and organization clicks through the in-house `Observable2` and `EventRelay` types. Other screens are moving to standard RxJava 2 streams and RxRelay relays. This view should do the same so callers can consume plain `Observable<Any>` without adapters.

`StudyListHeader2View` holds a private `titleClickSubject` built as an `EventRelay<Any>`. Each read of `titleOrganizationClicks` merges that relay with the container taps from `ButtonClickObservable.clicks`, mapped to `Unit`, and observes the result on `AppSchedulers.main`. The public type is `Observable2<Any>`, and the merge goes through `Observable2.merge`. The other view classes are switching their relays to `PublishRelay.create` and their exposed streams to `io.reactivex.Observable`, so this header is one more place to convert.

I keep the shape as it is. It stays a getter that builds a new merged stream on every read, the relay stays private, and delivery stays on the main thread. I only swap the types: `PublishRelay.create<Any>()` for the relay, `Observable<Any>` for the property, and `Observable.merge` over the same list. That should compile only if `ButtonClickObservable.clicks` already returns something RxJava 2 accepts, so I still need to check that, and also check the subscribers of `titleOrganizationClicks`. A test should show that a programmatic `titleClickSubject` emission and a container tap both reach a subscriber on the main scheduler.